Several Robolectric test classes (HomeActivityTest, SyncServiceTest, MenuFragmentTest, OrderDetailFragmentTest and others) copy the same setup. Each one builds UpdateService and registers its binder so binding works, and some add a callback that collects request results. The setup should live in one place so the tests stay consistent and are easier to change.

Robolectric starts no services. So in setUp, HomeActivityTest builds UpdateService with Robolectric.buildService(...).create() and registers the service's onBind(null) binder through shadowOf(app).setComponentNameAndServiceForBindServiceForIntent. That way HomeActivity's bindService receives it. The same two statements appear in SyncServiceTest, MenuFragmentTest and OrderDetailFragmentTest, with a similar comment in the first two. The anonymous RequestCallback that puts results or errors into a map is repeated in OrderDetailFragmentTest and OrderApiTest.

AppTestSupport already holds the shared singleton-reset scaffolding, so I'm adding two static helpers there. One is bindUpdateService(Application), which returns the ServiceController so each test can still destroy it in @After. The other is collectResults(OrderApi, Map). Each test's setup keeps the same behavior, just through one call. After the move, ComponentName and a few other imports go unused in the callers and should be dropped, and OrderApiTest also loses its RequestCallback imports. The existing tests are the check here: they should pass unchanged.